The combined-trigger preview describes its two sub-triggers through a pair type with an unclear package path and fields named only `a` and `b`. It is hard to tell what each field holds, and it may not match the support library the project builds against. The preview should use the standard support-library pair, with readable fields and a typed sub-trigger. Behaviour must stay the same.

Today `CombinedPreview` imports `android.support.v4.g.i` and stores each parsed sub-trigger in a raw variable of that type. It reads the trigger id from `a` and the config strings from `b`, casting both. The names say nothing about their contents. The standard support-library type is `android.support.v4.util.Pair`, whose fields are `first` and `second`. I'll import that, declare `subtrigger` as `Pair<Integer, String[]>`, and read `first` and `second`. The explicit `Integer` and `String[]` casts become redundant under the generic type, but I'll leave them so the change stays a pure rename. I won't wrap the pair in a new value class, because it is only used locally here.

The declared type only compiles if `MiscUtils.parseConfig` returns the same support `Pair`, or something assignable to it. That method probably needs the same change, and I'll check it and its other callers. Other views are getting similar cleanups, replacing cryptic adapter calls with readable names such as `notifyDataSetChanged`. The null check has to stay as is: a config that parses to null leaves that sub-trigger's icon and text unchanged. A test should set up a combined config and check both icons and descriptions. It should also check that an unparseable second or third config parameter leaves the matching views as they were.